When a coupon in the content has no validTo date, loading the static contents at startup breaks: the date check on the missing value fails instead of treating it as open-ended. A coupon with no expiry should simply count as current and appear in the coupons listing. A regression test on the startup activity should prove that such a coupon still appears in the coupon list.

In StartupActivity, isCurrent parses tmi.getValidTo() with a "yyyy-MM-dd" SimpleDateFormat and then calls validToDate.compareTo(now). With a null validTo, the parse probably throws something other than ParseException, so nothing catches it and loadStaticContents aborts. If parsing fails with a ParseException, the catch only prints the stack trace, validToDate stays null, and the compareTo throws. In CouponMarker.isNow the same pattern applies to both bounds. The fix in those classes treats a missing date as having no limit on that side and returns false for an unreadable one, rather than guessing. CouponMarker also gets an instanceof MenuScreen guard before its cast.

The test I'm writing lives in the startup activity test. Using M4TestHost(true) and startUntilDialog, I take the fitness menu's second item, cast its target to a MenuScreen, and null the validTo on that screen's first TaggedMenuItem. Then I build a StartupActivity through Robolectric and call loadStaticContents directly. I assert that the ID_COUPONS screen's menu items include one labelled "Gratis Probetraining". That pins both outcomes at once: no crash on load, and the undated coupon being kept as current instead of dropped. TaggedMenuItem needs an import for the cast.